TeamViewModel exposes its counters and loading state through a field type with an unclear name, `a3_2`. Its two lazily built values, the invite URL and the QR code, use a `LazyValue` type from a `lazyinit` package. Code that observes the view model cannot tell from these types what it is dealing with, and it cannot use the normal coroutine and Kotlin APIs on them without guessing. The view model's public state should be declared as standard `StateFlow` and `Lazy` values. It must keep the same behaviour.

The view model keeps several public state fields: `teamInfoState`, `loadingState`, `memberCountState`, `totalCountState`, `totalCount`, `pendingCountState` and `pendingCount`. All of them are typed as `a3_2`, and the constructor builds them with `g4_2.a(0)`. `lazyInviteUrl` and `lazyQrCode` are typed as `LazyValue`. The way these fields are used, as flows created with an initial value and as deferred computations, matches kotlinx `StateFlow` and `kotlin.Lazy`. The current names hide that, so the fix is to declare the fields and the two local variables, `totalFlow` and `pendingFlow`, with those standard types. The imports change to match.

I am deliberately not changing how the flows are created. The factory call `g4_2.a(0)` stays as it is, and I only need to confirm that what it returns is assignable to `StateFlow`. The aliasing also has to survive. The constructor comment says `totalCountState` and `totalCount` are the same flow, and so are the two pending fields. Assigning one local to both fields keeps that, whatever the declared type is. One caveat: `StateFlow` is the read-only interface. Any code that currently writes to these fields through the `a3_2` type needs a look, because it may need a mutable reference to keep compiling. The same goes for code that calls methods on `LazyValue`, which has to move to `Lazy`'s accessor.

Consumers of these fields in other classes probably need their types or calls updated to match. A test should check four things. All counters start at 0. A value set on the total flow is visible through both `totalCountState` and `totalCount`, and likewise for the pending pair. `lazyInviteUrl` and `lazyQrCode` each still compute only once. The phone country code still starts as "86".